In the role listing method of RoleIntegServiceImpl, the loop over roleList names each Role variable "user", which reads as if it walks users. That is confusing next to the user lookups in the same loop. The variable should be named for what it holds, with no change in behaviour.

The loop goes over roleList, a list of Role objects, but the loop variable is called user. Every use of it reads as if it were a user. It is used to get the id, role code and role name for the atom map, and again when calling userRoleService.findAllUserByRoleId. That call also deals with real users, through the List<UserRole> held in list, so the wrong name gets in the way of understanding. I want to rename the variable to role and update each place it is used inside the loop.

This is a rename only. The keys put into atom, the reset of list to null for each role, and the try/catch that logs and moves on all stay exactly as they are. The name role is not used elsewhere in this block, so the rename is probably free of clashes, but I'll let the compiler confirm that. There is no new behaviour to test. The tests that already cover this method should pass unchanged, with roleId, roleCode and roleName in the output.